FrameRenderer no longer builds against the current vector and transform APIs. Its anchor maths still uses the old Vector3 add/subtract method names, and its tap and drag handling still uses the old transform setters. These names no longer match what the other nodes now call, so the build breaks. Bring FrameRenderer in line so it compiles and taps and drags behave exactly as before.

computeAnchor maps a screen point into the range -1..1 as (anchor - pivot) / offset * 2 - 1. Its comment pins that down: pivot 0,0 and offset 800,600 turn anchor 400,150 into 0,-0.5. The touch-end path measures how far the pointer moved. Under 30f counts as a tap and sends transform 500 with a ray segment. Anything longer sends transform 501 with the matrix and the initial and current anchors, with current.z forced to 1. The problem is naming only. The in-place vector operations are now called through subtractVector and addVector, the segment setter is setLine, and the matrix-plus-two-points setter is setParts. Snapshot and ShadowRenderer already use the matching style, such as setPosition and addVector.

I'll switch each call to the new name one for one and leave the arguments, order and event ids 500 and 501 alone. I won't restructure the maths, even though the "half" computation at the top of computeAnchor looks like it feeds nothing into the returned value. That is a separate question. Since VectorMath.subtract gives a fresh vector and the chained calls work on it, the returned result should stay the same. A test should check the 400,150 case gives 0,-0.5, and that a short move sends 500 while a long one sends 501.